The Robolectric job tests press buttons with a bare performClick(), so a test can "tap" a view a real user could never reach, for example one that is hidden or has no size. That lets tests pass while the screen is broken. Taps in these tests should act like a real user's touch, and the booking test should also check that the free-text field stays hidden after an ordinary service option is picked.

Right now every job test calls performClick() directly on views: the "预约" button, the time field, the service-demand chooser, the commit button, and rows in lists. performClick() runs the listener whatever state the view is in. A button that is invisible, zero-sized, or inside a closed dialog still "works". The test in AccountJobsTest only checked the visibility flag of layoutIsNotLogin, and that flag can be VISIBLE while a parent hides the view. So these tests can miss real layout bugs.

I plan to send every tap through one shared helper on a common test kit. That way the reachability checks, and any clock advance or idling, live in one place and not in each test file. I could write a private tap in each class, as AccountJobsTest already does, but the copies would drift. AccountJobsTest's own helper keeps its clock advance and its Jobs.idle and hands only the click itself to the shared kit. In the station booking test, after picking the first service option, I want to assert that etOtherServiceDemand is not shown, since that box belongs only to the last option. Where a test checks visibility, it should use isShown together with a non-zero size, not the raw visibility flag.